The coordinate type in app.model is named GeoPoint2. The name is unclear, and the "2" hints at a leftover version. LocationSpec, Weather.Forecast, LocationData, the weather data source and many tests all use it. The class should be renamed to LatLng everywhere, with the same latitude and longitude constructor, so call sites say what the type holds. Behaviour should stay exactly as it is.

At present the model classes take a GeoPoint2 built from a latitude and a longitude. These include LocationSpec.Fixed, LocationSpec.Current, Weather.Forecast and LocationData. WeatherDataSource.resolveLocation also takes one, as a parameter named geoPoint2. The weather forecast screens test builds GeoPoint2(46.5, 7.9) for its forecast helper and for the "Hut" fixed location. Several other tests do the same thing with their own coordinates. These include the data source test, the sync receiver test, the weather screen test, the converter test, the asset-tracking point sync receiver test and the active-line observer test. I plan to rename the type to LatLng and keep the two-double constructor and its argument order, so every call site only swaps the class name and the import. I prefer that to a typealias, because an alias would leave two names for one concept in use.

The rename has to land in every module at once, or the build breaks. I still need to search for every GeoPoint2 reference in the project, including files beyond the ones I know about. The resolveLocation parameter keeps its geoPoint2 name for now, which is a little inconsistent but harmless. The tests need no new assertions. They compiling and passing unchanged with the same coordinates is what pins down that behaviour is preserved.